The comments in our Epoxy model classes point to methods by short, unclear names such as L0, R0, Q0 and O0, and these names match nothing a reader can find in the code. Anyone trying to follow the notes on validation, view creation or binding order has to guess which method is meant. Every comment should name the real method it describes, so the explanations can be checked against the code. No runtime behaviour should change.

In OrderSummaryLineModel the comments say the text attributes have no check in L0. They say buildView avoids depending on R0, which throws. They say getDefaultLayout throws because the view comes from Q0, and that bindView writes amount before label in the same order as O0. Reading the code around each note, the meaning is clear. L0 is addTo, R0 is getDefaultLayout, Q0 is buildView, and O0 is the bind overload that takes a previous model. The names themselves are unclear and can't be looked up, so the comments are hard to trust.

I'm replacing each short name with the real method name and leaving the code untouched. For O0 I'll write bind(view, previousModel) instead of plain "bind". This model probably has more than one bind overload, and the comment means the one that compares against the previous model. A bare name would swap one ambiguity for another. I considered deleting the comments, but they record real constraints worth keeping. getDefaultLayout throws UnsupportedOperationException. bindView casts both ids to TextView, and the cast throws if either child is not a TextView.

The same short names show up in the sibling models, ProductDetailsEpoxyViewModel, SavedPaymentMethodViewModel, TaxRowModel and HomeCategorySeeAllCardEpoxyViewModel. There M0 also appears, and it maps to addWithDebugValidation. I'll use the same mapping everywhere so the wording stays consistent, and then search the rest of the project for leftover occurrences. Nothing executable changes, so there is no behaviour to test. At most, a build and a text search should confirm that no comment still refers to L0, M0, O0, Q0 or R0.